In the synthetic API outline class, the receiver parameters of the two CastRemoteDisplayLocalService helpers carry unclear names like `$this$registerReceiver` and `$this$getSystemService`. They should get plain, readable names so the helpers are easier to follow, and behaviour should not change.

Two static `m` overloads take a CastRemoteDisplayLocalService as their first argument and forward to it. One calls `registerReceiver(receiver, filter, flags)` and returns the Intent. The other calls `getSystemService(serviceClass)` and returns the Object. Their parameter names, `$this$registerReceiver` and `$this$getSystemService`, have an unclear form and make the bodies harder to read. I will rename both to `service`. That fits the type, and the two methods never share a scope, so the same name cannot clash. Method names, signatures and overloads stay exactly as they are, so callers need nothing. The other `m` overloads are left alone.

This goes with the same kind of cleanup elsewhere, such as renaming a local `nomsCast` set to `clesCast` in the TV plugin so it no longer shadows the static map. No test should need new behaviour. A compile, plus the existing checks that registering the receiver and looking up a system service still work, is enough.